When a parent switches to a teacher identity, the push client id is not bound to the new account. Pushes keep going to the identity that was left, so the teacher gets no notifications. After a switch, the app should register its client id for the newly chosen account. A test should confirm that pushes follow the switch.

Today `SwitchIdentity.sendClientId` only calls `YBTApplication.SendClientId(ctx)`. The client id is probably marked as already uploaded after the first login as the parent, so the upload is skipped or treated as done. As a result, the server's binding stays on the old account. Calling `YBTApplication.ClearUpClientId(ctx)` first clears that "already uploaded" state, so the existing send path uploads the id again for the current identity. I prefer this over writing a second upload routine, because it reuses the normal path and keeps any later guards intact. I still need to check what `ClearUpClientId` resets exactly.

In the switch test I add a helper, `pushesGoTo`. It reads the "clientid" preference and checks, under the `Store` class lock, that the fake server maps that id to the account. The test first waits until pushes go to the parent, "10004". This proves the initial binding happened before the switch and avoids a race. After the permission tables and session check for "10003", it waits until pushes go to "10003".